The view model's load methods (loadSwapThis, loadSwapOther, loadSwapOtherMore, loadSeniorItem, loadSeniorItemMore) only accept a MutableMap<String, Any>. Callers holding a read-only map built with mapOf or some other Map have to copy it or convert it before they can call them. Nothing in these methods needs to mutate the map. They should accept any Map<String, Any>, so callers can pass what they already have and the signatures match the repository layer, which is moving to read-only collection types.

Each of these view model methods takes a map, hands it to a SchoolRepository call inside launchUI, and then decodes the result or checks bean.isSucces. The swap methods first fetch an app config for the AES/RSA decoding. The map itself is never modified here, so MutableMap promises write access we don't use and pushes callers into mutableMapOf or copying. The repository side is already relaxing its parameters. schoolSwapThis and schoolSwapOhter now take Map<String, Any?>, and nearby request helpers are widening to Map<String, Any?> as well. The view model should follow.

I considered going to Map<String, Any?> to mirror the repository. That would let nulls through at this layer, though, and nothing here strips them. Keeping Any non-null keeps the caller contract the same. A Map<String, Any> is still accepted where the repository expects Map<String, Any?>, because Map is covariant in its value type. How schoolSeniorItem declares its parameter still needs a check, since loadSeniorItem and loadSeniorItemMore depend on it accepting a plain Map. Existing callers that pass a MutableMap keep compiling, since MutableMap is a Map. Behaviour doesn't change, so a test only needs to confirm that calling these methods with a read-only mapOf(...) compiles and sends the same entries to the repository as before.